The calendar cell code uses opaque local and parameter names, such as `j` for the month shown on the first of a month, and `paramInt1` or `markedDates_` elsewhere. This makes the drawing logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In DayCell's draw path, when the day is 1 the cell shows its month number followed by 月. Month 13 is folded to 1, and the text is shifted left by twice the half-width measured from "1". The folded month sits in a local called `j`, a name that reads like a loop index and hides its meaning. I am renaming it to `shownMonth`. The condition, the string and the offsets all stay exactly as they are, so the output is unchanged.

The same cleanup runs through the neighbouring classes. PrevMonthCell and NextMonthCell get named constructor parameters (owner, year, month, day, bounds, textSize). CalendarView's loops go from `y` to `j`, `markedDates_` becomes `markedDates`, and `date_tmp` becomes `cellDate`. Because this is purely a rename, no new test is needed. At most, a render check can confirm that a first-of-month cell for month 13 still reads "1月" and that other days still draw their number.